The consult view model field on ConsultBinding still uses the old "m" prefix, unlike the naming the rest of the code is moving to. It should be called consultViewModel everywhere it is read or written, while the binding keeps behaving exactly as it does today.

Today setVariable stores the incoming ConsultStateViewModel2 in mConsultViewModel when variableId is 62 and sets dirty bit 0x4. executeBindings later snapshots that field into a local named consultViewModel before computing the loading state and the icon. The field is probably declared in the base class BannerVideoBinding or shared with other bindings, so renaming it means the declaration and every other reference have to change together. Those other files still need a look so that nothing points at the old name.

The catch is that executeBindings already has a local called consultViewModel. Once the field has the same name, a bare read would be the local reading itself, so the snapshot must take this.consultViewModel. I write this.consultViewModel in setVariable as well for consistency. I keep the local's name instead of renaming it, because the generated-looking names around it derive from it. A test should set variable 62, check that setVariable still returns true and marks the binding dirty, and check that executeBindings reads the assigned view model's isLoading value.